When a user cancels a favorite from the share bottom dialog and the request fails, nothing is shown, so the user gets no sign that the un-collect did not work. It should show the error message the way collecting already does, so both actions give the same feedback.

The cancel-favorite request posts to MARK_PREX + "/favorite/cancelByObjId" through DcNet with a SimpleResponseCallback<SwitchLikeResult>. Its onFailure override is empty. A comment above the call even notes that, unlike collect, this path shows nothing on network failure. So a failed cancel leaves the UI silent, and the user may believe the item was removed from favorites. The collect path reportedly reports its failures to the user, and the cancel path should do the same.

The smallest fix is to show errorMsg as a toast in onFailure using ToastUtil.showToast(mContext, errorMsg). That probably matches what collect does, though I still need to check the exact helper it calls. I use the fully qualified com.bellalia.common.utils.ToastUtil so I don't have to touch the imports. I also reword the comment so it no longer describes the old gap. Two open questions: errorMsg might be null or empty and still needs a check, and the dialog may already be dismissed by the time the callback fires. A test should force a failure on the cancel request and check that a toast with errorMsg appears.